In the luck list, each row with status 2 shows a countdown. Every time a row is bound, it starts a fresh countdown from the full expire time, and the old countdown is never stopped. When a row scrolls away and comes back, or its holder is reused for another row, several timers end up writing into the same time view. The shown time jumps or restarts, and the refresh event is posted more than once when time runs out. Each row should show one countdown, pick up where it left off on rebind, and trigger a single refresh.

Right now onBindViewHolder creates an anonymous CountDownTimer from bean.getExpire_time() whenever timeView is visible, which happens only for status 2. Nothing keeps a reference to it. Binding the same holder twice leaves two timers running against holder.timeView, and each one posts PersonRefreshMessageEvent(8) when it reaches zero. The bean's expire_time is never updated, so a new bind restarts from the original total instead of from the time actually left.

My fix is to give the ViewHolder a countDownTimer field. At the top of onBindViewHolder I cancel and clear it before anything else, so a holder bound to a non-status-2 row, or to a null bean, also drops its old timer. When a timer is started I store it on the holder. In onTick I write millisUntilFinished back into the bean with setExpire_time, so the next bind continues from the remaining time. I also override onViewRecycled to cancel and clear the timer, because a recycled row should stop ticking. I could keep timers in a per-position map in the adapter, but tying the timer to the holder matches how the view is reused and needs no extra bookkeeping. The sibling lottie adapter gets the same per-holder treatment, keeping its existing adapter-wide field for updateList.

One edge case is the gap between the last tick and onFinish. The bean then holds a small remaining value, so a rebind in that window starts a short timer. That timer should fire a single refresh, since the old one is cancelled. The test should create one holder, bind it twice to a status-2 row with a short expire_time, idle the main looper past expiry, and assert that exactly one event with code 8 arrives.